Three problems in the main game screen. Once a message image is hidden, later messages never reappear. The hide check compares the wrong quantity, so messages stay up too long or vanish at the wrong moment. Ending a game when no interstitial ad object exists crashes instead of quietly skipping the ad. Messages should show and clear reliably, and game over should never crash.

When a message arrives, timeToClear is set to time plus the value parsed from RoadCrost. That text field holds FINAL_SCORE, so the deadline is in score units. The frame update, however, compares timeToClear against raw time. Because FINAL_SCORE grows as time plus newScore*1.5f, the two scales drift apart. I will compare against FINAL_SCORE so both sides use the same units. The -1 sentinel keeps stopping further checks.

The hide path sets the message ImageView's alpha to 0.0f, but nothing restores it. I will set the word_message drawable and alpha 1.0f when a message is shown, so every new message is actually visible.

showAds calls interstitialAd.isReady() with no null check. If the ad object was never created or got cleared, GameOver throws. A null guard makes that case behave like "no ad ready". I still need to check whether that path also starts a new load, and whether a null object makes a load attempt fail or get skipped.

A test should null the interstitialAd field through reflection, call GameOver several times, and assert that nothing crashes and that the ad log counts come out as expected.